When this full-screen image screen opens the deals list as an upsell checkout, the payment method passed along does not reliably match the one this screen was launched with. The deals list should receive the PayMethod extra this screen was started with, so the upsell checkout uses the right payment method.

Right now openMyDealsList builds an intent for the deals list with the product, the stored order id from MyDealsUpsellManager, the UPSELL checkout way and a "PayMethod" extra taken from the activity's payMethod field. That field is a copy that can drift from what the caller actually sent. Whether it is ever set, when it is set, and whether it survives recreation all still need a check. Reading the value straight from this screen's launch intent with getIntent().getSerializableExtra("PayMethod") forwards exactly what the caller supplied. It avoids depending on when or whether the field gets filled. I'll update the method's doc comment to say it forwards the screen's PayMethod extra.

If the launch intent has no PayMethod extra, null is forwarded, and the receiving screen has to tolerate that. The other uses of the payMethod field should be looked at to decide whether it is still needed. A test should launch this screen with a given PayMethod extra, call openMyDealsList, and assert that the started intent carries the same value along with the UPSELL checkout way.